The view-binding classes for the progress-bar list layout, and for several sibling layouts, look up their child views and inflate their layouts using hard-coded numeric resource IDs. Those numbers only hold for one particular build's resource table. Once resources are added, removed or reordered, the bindings can point at the wrong views or the wrong layout. The bindings should follow the app's generated resource references, so they stay correct across builds.

ProgressBarListBinding casts the root to a RelativeLayout as the container. It then finds the MaterialProgressBar, the RecyclerView and the empty-state TextView through ViewBindings.findChildViewById, each with a literal int such as 2131362449, and inflate passes 2131558964 to the inflater. Those literals are aapt-assigned values that can shift whenever resources change. Nothing ties them to names, so a stale number silently finds nothing, which trips the missing-id break, or finds a view of another type, which throws ClassCastException. I'll import io.aida.plato.R and use R.id.progress, R.id.recycler_view, R.id.empty_text and R.layout.progress_bar_list. The control flow, the null checks and the unattached inflate followed by addView stay exactly as they are.

Keeping a local table of constants would just move the same fragility somewhere else, so referencing R is the right fix. The sibling bindings (ProgressListBinding, StatsBinding, CardListBinding, CancelSheetBinding and others) get the same treatment. recycler_view is shared across layouts with different view types, which is fine because each layout fixes its own type. A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also check that removing a view reports the missing ID by its resource name.